The output canvas that draws the plane-wave results has a paint routine full of leftovers: layout offsets, font sizes, scratch doubles, string constants and counters that are declared or reset but never affect what is drawn. The state object also carries a position array that only feeds one of these dead values. The clutter makes the drawing code hard to follow and buries the variables that really matter. I want the unused pieces gone, with the rendered impedance, inductance and current output exactly as it is now.

The paint routine starts by declaring x, y, dx and dxx, three xshift offsets, a font size fonto, a temp1/temp pair computed from state.zpos[0] times state.wavelength and then overwritten with state.skin_depth, an xnew/xshift pair, a redundant second assignment of x and xnew, and a cwidth. Apart from x, y and dxx, none of these feed a drawString or width calculation. Further down, the infinity symbol string is never drawn. The current section declares Tolerance, minusj, plusr, minusr and a stepx that polar output never uses, and it reassigns plusj to the " + j " it already holds. Several branches also reset tempR and tempX to 0.0 just before computing them, and the inductance branch declares a stepx and a sign it never uses, as its own comment says.

The cause is probably code that grew by copy and paste across the impedance, inductance and current sections. I remove the dead locals rather than wiring them up, because nothing in the layout needs them and keeping them would suggest meaning they lack. Once temp1 is gone, state.zpos has no reader here, so I drop the zpos field from the state class as well. That is the one change outside this file. I still need to search the project to confirm no other code reads or writes zpos.

The edge cases are the removed resets. Dropping tempR = 0.0; tempX = 0.0 is harmless only if each branch assigns both before reading them, since earlier sections leave values in them. I need to check the inductance branch and the branch after it line by line. The compiler will not flag a stale read, because both variables are initialized where they are declared. The same goes for plusj: the reassignment is a no-op only if nothing modifies plusj between its declaration and the current section, and I will confirm that. Removing the method-level stepx cannot clash with the block-scoped stepx declarations that stay, and no later code in the method may still use it.

To verify, the project should compile cleanly. The canvas should render identically before and after for conductive and non-conductive inputs, covering both sides of the ResistanceS/conductivity condition. A screenshot comparison of the output panel, or a check of the strings drawn for a fixed state, would pin that down.